If a thread is interrupted while it waits for the shared AS400 socket semaphore, it still releases a permit it never acquired. The caller may be the keep-alive ping or a normal command send. The extra permit lets two callers use the socket at once, so one can read another's reply. An interrupted wait should leave the permit count untouched and report the interruption, with the ping cancelling itself.

In both AS400Base's command send and AS400Ping.run, semaforo.acquire() sits inside the same try block whose finally calls semaforo.release(). If acquire throws InterruptedException, no permit was taken, but finally still releases one. The semaphore then gains a permit, and the mutual exclusion that keeps replies from reaching the wrong caller is broken. The fix is to put acquire in its own try. In AS400Base it maps InterruptedException to AS400Exception, as today. In AS400Ping it cancels and returns. Only after a successful acquire does the code enter the try/finally that does the socket work and releases. I keep this structure rather than a boolean "acquired" flag because it makes the release match the acquire exactly.

The test holds the only permit, then runs each path on a thread that is interrupted right after start. Either the interrupt lands during the blocking acquire, or it is already pending when acquire is called; both make acquire throw. The test asserts that availablePermits stays 0 after each run and that ping.cancel() returns false, meaning no scheduled run was left to prevent. Finally it releases the permit.